The clamping calls in ProgressController, and in the other media and editor classes, go through a helper called k_2 with one-letter methods (m, n, o, q, e, f). A reader cannot tell which method clamps a double, a float, an int or a long, or which is a lower-bound-only clamp. This makes it hard to check the progress math at a glance. Every one of these call sites should use the standard Kotlin range functions instead, so the intent is clear from the name. Behaviour must stay exactly the same, including the inverted-range handling in setBounds.

ProgressController clamps in five places. The percent overload clamps two doubles to 0 to 100 and scales them to hundredths. setBounds clamps start to 0 to 10000, then clamps end to floor to 10000, so an inverted range collapses to an empty window. setPercent clamps an int to 0 to 100, and setFraction and onNormalizedProgress clamp a float to 0 to 1. All of these go through k_2.m, k_2.n and k_2.o. From the argument types, m is the double coerceIn, n the float one and o the int one. Elsewhere, q takes longs, and e and f take one bound, so they look like coerceAtLeast for int and long.

I want each call to be RangesKt.coerceIn or RangesKt.coerceAtLeast, picked by overload, with the k_2 import replaced by kotlin.ranges.RangesKt. I am not writing a local clamp helper, because the standard library already has the exact semantics and Kotlin callers know the names. I keep the argument order value, min, max as it is. Overload resolution needs care: percent is an int, fraction a float, and d and d2 are doubles, so each resolves to the matching primitive overload with no widening that could change rounding. One edge case matters. coerceIn throws when min is greater than max, so every call must already have min ≤ max. In setBounds, floor is clamped to at most 10000 before it is used as a lower bound, so that holds here. The other files need the same check on bounds such as cellCount - 1 and durationMs - 1.

The sibling files (GifTransformControls, InviteCodeCardKt, VideoTimelineSupport, SeekTargetCalculator and the rest) need the same mapping, and I should search for any remaining k_2 users. Tests should pin setBounds(8000, 2000) giving an empty window at 8000, setPercent(50) with 2000 and 6000 giving 4000, setFraction(1.5f) giving 10000, and the percent overload mapping 25.5 to 2550.